Tapping a conversation in the inbox does nothing useful today: the row sends the tap to the list's generic handler, which holds the row's action sheet, so the chat never opens. A tap should open that conversation's chat, and the action sheet should still be reachable with a long press. Without this, people cannot read or answer their messages from the inbox.

In the ConversationItemHolder constructor the row view's click listener is the holder itself, so a tap runs the holder's onClick. That goes through BaseAdapter2's item-click path, which the list uses for its action sheet. There is no route from a tap to the chat. I'll give the tap its own listener that casts getContext() to BaseFragmentActivity and calls startIntent with ChatFragment.intentForConversation(getData()). That intent builder probably needs adding or checking on the chat side. A long-click listener then calls onClick(v) and returns true, so the list's existing sheet stays as it is and only the gesture that opens it changes.

The cast assumes the holder always sits in a BaseFragmentActivity. That is probably true for the notification centre, but it needs a look. getData() is read when the tap happens, not when the holder is bound, so recycled rows open the right conversation. The test should open the inbox tab, click the first row, and assert that a ChatFragment is shown with the expected messages and time rows. It should also check that a sent text is stored and appears in the list.